The bar chart binding for the planning tutorial screen extends the generic binding base, not the typed binding class for activity_planning_tutorial. Code that expects that typed binding cannot get the planning chart screen's binding. The monster image and the tip layout are also not passed to it at all. The binding should be usable as the tutorial screen's typed binding, with every view reference filled.

Today BarChartBinding extends l_2 directly and calls super(component, root, 1), then keeps its own button, indicator, chart, container and legend fields. ActivityPlanningTutorialBinding declares the typed view fields, such as bFinish, but BarChartBinding does not inherit from it, so the two hierarchies never meet. I will make BarChartBinding extend ActivityPlanningTutorialBinding, which itself is being moved onto l_2. Its constructor then has to forward every view that parent expects. That means I add ImageView monster and LinearLayout tip parameters and pass them in the parent's order: button, indicator, monster, barChart, container, legendLayout, tip. The localFieldCount of 1 stays. I am not adding new fields here, because the parent owns them. The same re-parenting is going on for the bank connection, reminder, navigation and error-state bindings.

PlanningChartBinding is the caller that has to change. It must pass bindings[4] as the ImageView and bindings[3] as the LinearLayout. Those indexes need to match the view ID table, or the casts fail at runtime. A test should inflate the planning chart layout and check that monster and tip are non-null and are the expected views.